Three things go wrong on the circle screen. Turning "more digits" on hides the precise-value readouts and turning it off shows them, which is backwards. While the circle animates, the toolbar's animate button shows play instead of pause. In the angle entry dialog, typing a lone "-" or "." crashes the app, even though it is how anyone starts to type a negative or decimal number. Each should behave the way a user expects.

In setShowMoreDigits the precise-value views precValues1TV and precValues2TV become INVISIBLE when showMoreDigits is true and VISIBLE otherwise. The old comment calls this an inverted mapping, but it is simply wrong: onNewFormattedData probably writes those views only when more digits are on, so the user sees blank space when they ask for more and stale text when they ask for less. I flip the condition so the views are hidden exactly while they are not written, and I keep INVISIBLE rather than GONE so the layout does not jump. onAnimateEvent has the same kind of flaw. Its icon mapping is the reverse of onEvent, so a running animation shows play. I make it show pause while running and play otherwise.

The crash comes from ActivityEnterAngle. Its text watchers pass any non-empty text to Float.valueOf, onClick returns it for onActivityResult to do the same, and a partial number such as "-" or "." throws. Checking only for length zero is not enough, so I treat any text that does not parse as empty. That clears the other field while typing, and in onClick it means a half-typed value is sent back as "". onActivityResult here already keeps the current value on "", so only its comment needs updating. Tests should pin down several things: the precise views are visible only with more digits on; the animate icon is pause while animating; and "-" or "." in either field neither crashes nor changes the angle.